The touch listener shared by the fragment and activity screens tests touch actions against bare integer literals (0, 1, 2, 3). Readers have to remember which number means down, up, move or cancel, which makes the scroll-offset pinning and the locked-screen press-and-release handling hard to review. The comparisons should say plainly which touch action they mean, with no change in behavior.

Today `ActivityTouchListener` switches on `event.getAction()` using the cases 0, 1, 2 and 3. On 0 it records `fragment.scrollOffset` from `event.getX()`. On 1, 2 and 3 it moves the event back to that saved x with `setLocation`. In the locked-activity branch it compares the action against 0 to start the bottom sheet and Lottie animation, and against 1 to cancel the vibration and clear `isBottomSheetShown`. These numbers equal `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, so I swap in those constants. The compiled values stay identical, and the switch still compiles because they are compile-time constants.

The outer switch also has `case 1:`, but that number selects the listener's target, not a touch action, so I leave it alone. I also leave the `? false : true` ternaries as they are, to keep this a pure readability change. No other files need to change. Any test would only need to confirm that down records the x offset, that up, move and cancel reset x to that offset, and that the locked-activity press and release still toggle `isBottomSheetShown`.